Applicants whose merchant application was refused must be able to revise it and send it again. An application saved with a province and a city but no district is a case nothing pins down today. When that applicant reopens the form from the refusal page, the earlier details should be filled in, the location should read "广东-深圳" with no stray separator, and submitting should succeed and keep the city. This matters because such applicants would otherwise be stuck with a refusal they cannot fix.

The existing tests in MerchantEnterTest cover entering a new application and the state change that follows. They do not cover an application stored without a district being refused and then revised. The revision path runs from toSeller with state "3" to the MerchantEnterUnpassFragment. Its revisionMaterialText leads to MerchantEnterFragment, which fills the form from the saved merchant. The location text is probably built from province, city and district. I still need to look at how it joins them and how it validates the area on submit. A missing district is the likely place for a dangling separator, a blank field, or a submit that refuses to go through.

I want the test to work end to end through the real screens rather than call the form-building code directly, because the failure a user sees is being stuck on resubmit. So I sign in, give a real name and call seller/addMerchant with only province and city. Then I force sellerState to "3" in the test state, open the seller flow with "3", follow the activity, and tap revise.

The test should wait until merchantNameText shows "周九花店", so I know the prefill has arrived. It then asserts that locationAreaText reads exactly "广东-深圳". After tapping sureSubmitText it expects MerchantEnterSuccessFragment, and it checks that the stored merchant for this user still has city "深圳". That last check guards against resubmission blanking out fields that were never edited. No other code needs to change for the test itself.